Sharing an image preview from raw bytes breaks when the byte array is null, empty or can't be decoded as an image. It should quietly do nothing in those cases rather than fail, so a bad or missing image never interrupts the user.

Right now showBitmapPreview inflates the preview binding and passes bs straight to BitmapFactory.decodeByteArray, with a length of bs?.size.orDefault(). The result goes into a non-null Bitmap. decodeByteArray returns null when the bytes aren't a decodable image. Assigning that null to a non-null Kotlin type throws, and a null array would probably fail inside the decode call. Either way the caller gets a crash instead of no share.

I'll add an early return when bs is null or empty, and an elvis return when decoding yields null. That keeps the function's signature and its callers unchanged. I considered making the bitmap nullable and guarding setImageBitmap, but that would still hand an empty view to ShareHelper().shareViewAsImage. Returning early skips the share entirely. The binding is still inflated before the check, which is cheap and harmless. Tests should cover three inputs, null, empty and garbage bytes, and check that none of them crash or trigger a share. Valid image bytes should still be shared.